On the screen for linking a budgeting service provider, tapping the search box's clear button puts the full, unfiltered provider list back, but the typed query stays in the box. The box then shows a search that no longer matches the list. Clearing should empty the text as well, so that what the box shows and what the list shows agree.

Right now the clear callback passed to omSearchView's setOnClearClicked does only one thing: it calls showGroupedProviders(groupServiceProviders(serviceProviders)) on the full list. Nothing touches the text, so the old query stays in the field. The next keystroke then adds to that stale text, and the text watcher filters the list again from a query the user thought was gone. The fix is for the clear callback to also call clearText() on the search view and keep the full regroup.

A tidier option would be to let the text watcher handle the reset. Clearing the text would probably fire the watcher with an empty query, and since an empty substring matches every name, the list would come back whole. I'm not sure clearText() triggers the watcher, though, so I'll keep the explicit regroup as well, even if that may group the list twice. A test should type a query, tap clear, and check that the field is empty and the full grouped list shows. Then it should type again and check that filtering starts from the new text only.